The checkbox-style CheckedView reports its state through a listener interface named for pull-to-refresh, with setRefreshing and canChildScroll callbacks. That misleads anyone wiring up an agreement box or gesture toggle. The toggle needs its own listener contract whose names describe checking and permission to toggle.

CheckedView holds a PullRefreshListener. On click, it asks canChildScroll(view, currentIndex % 2 == 0) whether it may flip. If allowed, it swaps the background drawable, recomputes checked and calls setRefreshing(checked). The other state-setting path also calls setRefreshing. The fragments that host these toggles (CkbFragment, RegisterFragment, DetailsFragment, SettingFragment, TransferFragment) implement the refresh interface only to get these callbacks. SettingFragment, for example, uses canChildScroll to show a password dialog before the gesture setting turns off. The names describe the wrong concept.

I'll give the view a dedicated interface with onCheckedChanged(boolean) and canToggle(View, boolean). Call order and semantics stay as they are. Reusing PullRefreshListener and only renaming its methods would break any real pull-refresh users, so a separate type is the cleaner choice. Every implementer has to switch its import and method names, and TransferFragment's comment mentioning setRefreshing needs updating too. Any other callers of setOnCheckedViewListener still need a look. A test should pin down two things. When canToggle returns false, no flip and no callback happen. When it returns true, onCheckedChanged receives the new checked value.